The application class no longer compiles against the updated analytics and deep-link routing APIs. The analytics setup call it makes is gone, and the router instance accessor can now return null. Startup should keep initializing analytics and loading deep-link routes without failing.

During startup the application reads the markets config, loads routing rules, and then calls Analytics.initialize() before checking the analyticsEnabledKey flag. Later it parses dlinkrouting.json and hands the resulting JSONObject to DeepLinkRouterObject.getInstance().setDeeplinkRoute. The Analytics API now appears to set itself up through getSharedInstance(), so I'll call that at the same point to keep the ordering ahead of the ServerConfig check and initApptentive. Elsewhere, accessors are being reshaped too, each in its own way (NotificationHelper, McDRequestManager.Companion, NotificationCenter).

DeepLinkRouterObject.getInstance() is now nullable from Kotlin. Forcing it with !! would turn a missing router into a startup crash. That crash would also fall outside the JSONException catch. A safe call skips route setup instead, which matches how a failed JSON parse is already tolerated. A test should check that startup still reaches the analytics-enabled branch, and that a null router does not throw. Whether getSharedInstance() really performs the initialization the old call did still needs a look in Analytics.